The hero combat AI base class is getting clearer names for itself and its hooks. SpellCastTask still names the old base class and calls its static helpers with the owner passed in. It should work with the renamed planner and keep the same selector behaviour.

Right now SpellCastTask keeps a CombatAiBase owner. In call() it sends selector 0 to the static CombatAiBase.determineActionForHero(owner, sprite) and every other selector, negatives included, to CombatAiBase.determineIdleAction(owner, sprite). The base class is becoming HeroCombatPlanner, and subclasses like WizardCombatAi and SpellCombatAi now override tryDefensiveAction and getAttackChance. So the owner field and the constructor parameter must change type. Rather than keep static helpers that take the owner as their first argument, I call instance methods on the owner, determineActionFor and determineIdleActionFor. The owner is always required anyway, and instance methods read more naturally. I still need to confirm that both methods exist on HeroCombatPlanner with these names.

The selector mapping must not change: 0 gives the hero action, and anything else gives the idle action. A test should check selectors 0, 1 and -1. It should also confirm that the task returns whatever the planner's methods return for the given sprite. Everywhere that builds a SpellCastTask needs to pass a HeroCombatPlanner, and those callers still need checking.